The camera update class refers to the map through an unclear type, `org.maplibre.android.maps.f`, with an unclear accessor `b()`, and uses an equality helper under a name that no longer fits the project. It should build against MapLibre's public map API and the project's current helper.

At present, `toCameraPosition` takes an `org.maplibre.android.maps.f` and, when no explicit target is set, reads the current camera through `b()` to fall back to the map's existing target. Those names are unclear and tie the class to something other than the documented MapLibre surface. The intended type is probably `MapLibreMap`, and the camera read is `getCameraPosition()`. Separately, `equals` compares targets through `EqualityChecks.areEqual`. The helper the rest of the project uses is probably named `EqualityUtils`, so I point at that instead.

This is only a renaming. The null-target fallback stays, as do the comparisons of zoom, centerAltitude, target and padding, and the unchanged note that roll, fov and centerAltitude are not passed to the camera. I still need to check that the `CameraChange` interface declares `toCameraPosition(MapLibreMap)`, since the override has to match it. I should also check that `EqualityUtils.areEqual` has the same null handling as the old helper, and that other callers are updated the same way. A test should show that a null target falls back to `getCameraPosition().target`, and that `equals` treats two null paddings as equal.